The gallery-opening tests depend on test order. The picture library ignores a gallery start within 600 ms of its last one and remembers that time across tests, so the album-button test can fail after another test has opened the gallery. It should pass regardless of order.

Before clicking the album button, NavFgAlbumTest currently advances ShadowSystemClock by an hour and assumes that is enough to get past the library's 600 ms guard in DoubleUtils. But lastClickTime is a static in DoubleUtils, so it keeps its value from earlier tests. The shadow clock probably starts again from the same point in each test. If an earlier test advanced the clock and then opened the gallery, the stored time could be equal to or later than "now" here. The guard then probably treats the start as a fast double click and drops it, and nextStartedActivity comes back without the gallery activity.

Advancing the clock further does not fix this, because the stored value comes from an earlier test that may have advanced the clock just as far. Instead I reset lastClickTime to 0 through reflection, since the field is private, and then advance the clock by one second, which is more than 600 ms. PictureSelectorTest has the same pattern and needs the same reset and comment. The test should still assert that the started activity is PictureSelectorSupporterActivity and check the default selector config.